The auth tests (and the other UI tests alongside them) click buttons with direct `performClick` calls. They tick checkboxes with `setChecked`, switch Home tabs by setting the bottom navigation's selected item in code, and tap grid rows by building a throwaway view holder. None of these care whether the control is on screen, visible or enabled, so a screen could be broken for real users while the tests stay green. The tests should interact the way a user does: tap only what is actually drawn and tappable, and fail when it isn't.

Today the tests drive the app by calling `performClick()` on whatever view they look up. That fires the click listener whether or not the view is shown, enabled or even attached. The sign-up and number screens tick the age checkbox with `setChecked(true)`, which skips the click path entirely. `myProfile` casts `R.id.nav_bottom` to a `BottomNavigationView` and calls `setSelectedItemId`. `tapRow` goes further: it asks the adapter to create and bind a brand-new view holder that is never part of the grid, then clicks its `rl_main`. All of this proves the listeners work, not that a user could reach them.

I want every interaction to go through one shared tapping routine that acts on the view as displayed. In the auth tests that means routing each `performClick` through `AppDriver.tap`. This covers dialog buttons, the date picker's positive button, the country picker's first row, the settings icon and the photo view. For the bottom bar, I tap the `R.id.nav_my_profile` item view instead of setting the selection, which also lets me drop the `BottomNavigationView` import.

For grid rows, I would rather reuse one helper than keep a private copy. `DiscoverTest` probably already has a row helper, which I'll expose as `DiscoverTest.shown`, a row as it appears once scrolled to it. Then `tapRow` becomes a tap on that row's `rl_main`. The exact checks `AppDriver.tap` makes still need a look, but the point is that it refuses what a user could not tap.

Checkboxes need care, because a real tap toggles and `setChecked(true)` was idempotent. The first sign-up test ticked the box and then called `otpScreen`, which ticked it again. Turning both into taps would leave it unticked. So I drop the redundant tick in the test, and `otpScreen` taps only when `isChecked()` is false. The blocked-account test doesn't use `otpScreen`, so there I tap the checkbox once directly. Switches are the same: the SMS consent switch starts checked, and one tap is meant to turn it off. The test already asserts that.

The local `tap` helper sleeps past `Utils.DOUBLE_CLICK_TIME_DELTA` so the app's double-click guard doesn't drop the tap. With real hit-testing, the screen also has to be laid out as it stands after the previous tap. So I idle the main looper before tapping, and I update its comment to say so. `SettingsTest.open` gets the same idle for the same reason, since the About row expands before its links are tapped.

Some things stay as they are. Popup menu items are still chosen through the shadow's menu-item listener, the photo chooser still uses `clickOnItem`, and text fields are still filled with `setText`. The same conversion applies in `DiscoverTest`, `SettingsTest`, `StreamStatsTest`, `GameTest` and others, whose imports of `BottomNavigationView` go too. The existing assertions should pin the behaviour down. Submit must be disabled after the taken name and enabled after the free one, the date picker must yield "20 Jul 1999", and the blocked dialog must finish the number screen. Each now has to hold with taps that would fail on a hidden or disabled view, which probably surfaces any ordering or visibility assumption the old clicks were hiding.